The Robolectric tests leave each app they open still running after the test ends, so activities, view models and background work carry into the next test. Each test should finish the way a stopped app does, leaving nothing behind for the following test.

Today EditorTest starts apps through AppDriver.launch and AppDriver.share and never tears them down. The activity controllers stay set up, their compositions and view models stay alive, and any background work they started can still be running when the next test begins. Two dealer test classes already work around part of this by resetting DealerQueue.initialized and queueState in their @Before. That reset only covers the queue, though, and only in those two classes.

I'd rather have one teardown on the driver, since the driver knows every app it opened. It should wait for pending work, pause, stop and destroy each controller, idle the main looper and reset the queue. Every test class then calls it from an @After, EditorTest included, and the per-class queue resets go away. One edge case is a test that opens two apps, such as the launch-again case in StartTest. Closing should handle every open driver and then clear the list. A test should check that a second launch in the same class begins with a cold queue.